The order book panel looks up its layout, views and label strings through the trade page's own resource holder, TradePageResources, rather than the app's generated R class. Sibling screens such as the order panel, order detail tab and order list tab are being moved to R in the same pass. As long as the order book panel keeps the holder, its ids can drift away from the real resources and produce wrong labels or missing views at runtime. It should resolve every layout, view id and string straight from the mtrader app's resources, and it should behave and read the same as it does today.

Right now OrderBookPanel imports com.evvevik.cwsi.tradepage.activity.TradePageResources and uses its Layout, Id and ResourceIds members everywhere. That covers inflating order_book_panel, every findViewById in the constructor, refreshOrderView and the reset code, the label text in the status-driven setup method, the lot size suffix, the progress dialog message, and the "order unchanged" and "incomplete order" messages. The holder is probably a hand-kept mirror of values that aapt already generates in R. Each new widget or string then has to be added in two places. The sibling files even differ in how they spell its nested classes (OrderPanel uses lowercase layout and id, the others use Layout and Id), which suggests it is not kept consistently.

The direct fix is to import com.evvevik.cwsi.mtrader.activity.R and point each lookup at R.layout, R.id or R.string. I'm not going to patch the holder, because that would keep the duplication that causes the drift. I'm also not going to wrap R in a new indirection layer. The other files in this pass go straight to R, so this panel should match them. Most view ids carry over by the same name: last_price, change, bid_row, ask_row, the spinners, the up and down buttons, buy_radio, sell_radio, order_id, stock_name, cue_area and the rest. They still need a check that each one exists in the order_book_panel layout under exactly that name.

The strings take more care, because the R names do not always match the holder's. order_ref_text, total_text and title_text keep their names. last_price, bid_price, buy, sell, price, quantity and place_order lose the _text suffix. dismiss_text becomes R.string.cancel, account_text becomes user_name_caption, lot_text becomes lot_unit, loading_message becomes loadingMessage, order_unchanged_message becomes order_unchanged, and incomplete_order_message becomes price_quantity_missing. The close button is the one I'm least sure about. The holder calls it close_text, but the string I'm mapping it to is R.string.order_status. I need to confirm that this string's actual text is right for that button rather than trust the name. The same goes for the other renamed keys: each R string should carry the same wording the holder key gave.

There is also an edge case around argument types. The account and title labels call setText with the resource id directly instead of going through activity.getText. That only stays correct if the R.string value lands on TextView.setText(int resid), and since R fields are ints, it does. The lot size line builds a string as the integer, then "/", then getText(R.string.lot_unit), so the text's shape does not change. The blue or red cue colour and the rule for showing the order id formatted only when it is positive are untouched by the swap.

Beyond this file, every other class that still imports TradePageResources has to move too, along with OrderPanel, OrderDetailTab and OrderListTab. Whether the holder can then be deleted still needs a look across the project. R has to contain every referenced name, or the build fails, and that failure is actually the useful safety net here.

For tests, I'd inflate the panel in an instrumentation or Robolectric setup and assert that every view fetched in the constructor is non-null. After the label setup runs, each label should show the text expected from its string resource, with the close button, account label and dismiss button checked explicitly. The lot size view should read the lot size, a slash, and then the lot unit text. The "order unchanged" and "price or quantity missing" paths should show their messages.